Toggling emoji handling on an EditText goes through a private activity-tracker object that keeps its own lock and listener list, and re-enabling syncs against an activity count. The helper really serves EmojiCompat, so the callback it registers is never removed from EmojiCompat, and on re-enable the text is not brought up to date with EmojiCompat's load state. Turning emoji support off and on should unregister the callback from EmojiCompat itself and, when turned back on, refresh the field from EmojiCompat's current load state. The helper's types should say what they do.

Right now `setActive` in `MultiTypeHolder` walks from `secondary` (cast to `AdRequestBuilder`) to its `CallbackDispatcher3` and then to a `ScreenState`. If the requested state differs from `monitor.active` and a listener is registered, it fetches `ActivityTracker.getInstance()`. It passes the listener to `DrawableResources.addListener` along with a decoded string, which looks like a null guard. Then it takes the tracker's `ReentrantReadWriteLock` write lock and removes the listener from `activities`. After that it stores the new flag, and on activation it calls `ScreenState.updateState(monitor.id, count)` with the tracker's activity count. The EditText constructor builds it as an `AdRequestBuilder`, and the other two places that use `secondary`, the key-listener wrapping and `wrapInputConnection`, cast it to that same type.

The trouble is that this whole chain serves an emoji-aware EditText. The "tracker" stands in for EmojiCompat, and the "count" stands in for its load state. Reaching into a private list under a private lock duplicates what EmojiCompat already does. `EmojiCompat.get().unregisterInitCallback` removes an init callback under EmojiCompat's own write lock, and `getLoadState()` gives the value the field needs after re-enabling. So I'll switch to the library. The monitor becomes a text watcher that holds the `editText`, an `enabled` flag and the callback (`spanWatcher`). Deactivation unregisters that callback from EmojiCompat, and activation passes `getLoadState()` together with the `editText` to a static restore routine, not an id. I could keep the hand-rolled lock and list, but that list would never hold EmojiCompat's real registrations, so the callback would stay registered with the library.

The edge cases stay simple. Asking for the current state does nothing. A null callback skips the unregister but still updates the flag. Deactivating never reads the load state. I'll keep the `addListener` guard call as it is, and I won't touch the encoded string.

These pieces have to move together. `CallbackDispatcher3(EditText)` must create the new watcher as its `secondary` and register it as the text-changed listener. Otherwise the cast in `setActive` fails at runtime. Its double-checked creation of the shared editable factory keeps the same logic, with the factory class renamed and its class field now called `editableClass`. In `MultiTypeHolder`, the constructor, the key-listener path and `wrapInputConnection` all need the same helper type, or one of those casts will throw. The file also needs the `androidx.emoji2.text.EmojiCompat` import. I still need to check whether anything else refers to `ScreenState` or `AdRequestBuilder` in this role. If something does, leftover uses would break once the constructor builds the new type.

A test should build the holder around a real EditText so it catches any mismatched cast across the constructor and the three call sites. It should check that calling `setActive` twice with the same value is a no-op. It should check that disabling with a registered callback unregisters it from EmojiCompat exactly once. It should check that enabling leaves the flag set and triggers the restore with the load state EmojiCompat reports at that moment.